When a match is open and one of its sides is decided afterwards (for example, a qualifier is filled in), the team cell for that side should show the real player's name instead of holding on to its "not decided yet" look. There is no test that covers this update path. We want one, so that a reused cell always reflects the current side.

The team cell, TeamProfileView, is filled through setUpTeamCell with a TennisTeam plus two flags. A cell that was first set up for an undecided singles side, meaning a TennisPlayer with no id, probably keeps some state from that first pass, such as hidden name views or a placeholder. That state has to be cleared when the same cell later gets a real team. Whether the view does this correctly today still needs a look. Either way, the behaviour is only safe if a test pins it down. Testing the view on its own, rather than driving a live server update, keeps the check small and predictable.

I am adding the test to MatchDetailsFragmentTest because that class already has the open helper, which gives a TennisTabBarActivity to use as the context, and the texts helper for collecting what a view displays. The test calls setUpTeamCell on one cell twice with the same flags (true, false). The first call uses an empty TennisTeam whose player1 is a fresh TennisPlayer. The second uses team1 of match "2004" from TennisDataManager. It then asserts that the cell's texts contain that player's firstName. No production code needs to change for this, and it needs new imports for TennisPlayer, TennisTeam, TennisDataManager and TeamProfileView.